The order start area's shared models now use different property names: the order type, the store service data and the per-option details each have renamed constructor parameters. The order mode options preview file still builds its sample data with the old named arguments, so it no longer compiles and the previews cannot be rendered. The previews should keep showing the same three options as before: in-store pickup, curbside and delivery. Each keeps its title, empty text, and selected and unselected icons, and each stays non-interactive with no extra detail.

Today this file builds OrderType with `mode`. It builds StoreServiceData with `description`, `selectedIcon` and `unselectedIcon`. It builds OrderTypeDetails with `isEnabled`. The default argument of PreviewOrderModeOptions and all three entries from getOrderModeOptionsPreviewData use these names. Those parameters are now called `orderMode`, `body`, `imageRes`, `unimageRes` and `clickable`, so every named argument here has to follow. The values stay the same: the same catalog, modes, titles, empty strings and drawables, and `false` for the flag. The name `unimageRes` is unclear as a name, but it is the parameter I have to match, so I use it as it is.

I keep this as a rename of arguments only, not a rework of the preview data. The StoreServiceData instance and the trailing `null` are still passed by position inside OrderTypeDetails. That only works if the renamed constructor keeps its parameter order, and I still need to confirm that against the model. If the order moved, a positional `null` could land in the wrong slot and still compile whenever the types happen to fit. Moving those to named arguments would be more robust, but I don't do it here so the edit stays minimal.

Other code needs a look too. The view model package used to hold only a saved-state key constant, with a warning that renaming it loses stored data. The new view model imports a JSON decoding helper, so the selected OrderType is probably saved and restored as serialized data. If so, renaming its `mode` field could break restoring state written under the old field name, and I need to check how it is encoded. At minimum, a check should make sure the preview functions compile and render all three options. A screenshot or compose preview test, if one exists, should show three disabled entries with the expected icons.